When station suggestions arrive, they are appended to the primary suggestion list. If primary already holds an entry for the same destination, that place shows up twice. Each station should replace any existing primary entry for its destination, so every place appears only once.

Right now, when currentSuggestionData is non-null, the code calls addAll on suggestions.primary with the new stations. It then removes each station from alternates through component.currentSuggestion. That keeps a station out of both lists. Nothing stops a duplicate inside primary itself, though. If an earlier update already put a suggestion for the same point of interest there, it stays and the new station is added beside it. So I need to clear matching primary entries before appending.

The matching rule already exists: PointOfInterestFilter(station, 1) applied to an entry's pointOfInterest. I can reuse it with ListUtils.removeMatching instead of writing an equality check of my own. That keeps "same destination" defined the same way as elsewhere. The primary list has to be cast to MutableList<JalvoRioRouteSuggestion>, and I suppress the unchecked warning. I still need to confirm that the runtime list really is mutable. Removing first and then adding means the fresh station wins, not the stale entry. The alternates removal and the null-data path stay untouched. A test should start with primary already holding an entry for a station's destination, deliver that station, and check that primary has exactly one entry for it and that the entry is the new one.